When the post button in the sliding center fragment opens PostActivity, it passes a bare literal 0 as the "mark_multiple_page_tag" extra. That magic number hides which page is meant and can silently drift from what PostActivity expects. The intent should carry a named, shared page identifier instead.

Right now, in the login branch of the click handler, SlidingCenterFrgmnt builds an Intent to PostActivity and puts the integer 0 under "mark_multiple_page_tag". The only explanation is a comment saying tag 0 is passed. Whatever reads this extra in PostActivity has to agree on that number, and nothing ties the two sides together. I'll use a named value from the app's shared Constants class (Constants.PAGE_POST) and import it here. That beats a private constant inside this fragment, because the receiving side and any other callers can refer to the same name.

The value has to stay 0, or PostActivity's behaviour changes. Whether Constants.PAGE_POST is already 0, and whether PostActivity compares against it or still against a literal, needs a look. The logged-out path through tryLogin is untouched. A test should confirm that the started Intent carries an extra equal to Constants.PAGE_POST and that PostActivity still opens in the posting mode.